Reading the target user ids in GemstoneActionUrlBuilder is cluttered with explicit downcasts to GQLTypeModelWTreeShape1S0000000 on every element of targetUsers. The id lookup should work straight from the list's element type, so the code is easier to read and the compiler catches type mismatches.

Right now the builder takes the first and second entries of targetUsers, casts each to GQLTypeModelWTreeShape1S0000000, and calls getStringValue(442) to get the user id. If the list is empty, the first id is null. If it has fewer than 2 entries, the second id is null. The casts are only there because the list's declared element type does not expose getStringValue. That makes the call site noisy, and a wrong element type would only show up as a ClassCastException at run time. I'd rather fix this at the source: give the accessor that returns targetUsers a properly typed element, and drop the casts here. Other callers of that accessor probably still cast too and should be checked.

The null handling and the size checks stay exactly as they are. So the liked-you URL decision that follows, which needs at least one id to be present, keeps its current behaviour. A test should cover an empty list, a single user, and two users, and confirm which ids get filled in and which URL comes out.